Screens call the shared utility class under several different names for the same jobs: the rooted/VPN guard, the alert popup and reading stored preferences. This refer-a-friend screen uses a root-only check name, even though its message speaks of root or VPN. All screens should use one consistent set of helpers, so the guard and alert behave the same everywhere.

At present SpinMasterReferFriend guards onCreate and onResume with AppUtils.isRooted. It then shows msg_alert_root_vpn through AppUtils.showMessage and loads the config with AppUtils.getPref. Other activities use isRootOrVpn, showDialog and getPrefOrDefault for the same purposes. The utility is being consolidated into isRootedOrVpn, showAlert and getString, the last with an optional default argument. Every caller has to move over, this screen included. If isRooted really checks only root, this screen probably skips the VPN part today despite its wording; I still need to confirm that inside AppUtils. Using the single combined check makes the behaviour match the message either way.

The control flow stays the same. onCreate still returns before setContentView when the guard trips, and onResume only shows the alert. The PREF_CONFIG key and the Gson parse into AppConfig are unchanged. The other activities and any remaining callers of the old names must change with this. A test should pin down three things. When the guard is true, no layout is set. When it is false, the screen inflates. The config read through getString parses the same stored JSON as before.